Downloading from the details screens is unreliable. A GIF download can end up as an empty or broken file. A save that fails is reported as "already downloaded", and an outright error still shows the success message. The download is also recorded before anything has been written, so failed attempts are counted too. Saved images are sent to the wrong destination, and setting a live wallpaper does not get the right file reference. Users should see a message that matches what happened, GIFs should be saved complete, and only real downloads should be counted.

Today doInBackground casts its parameters straight to String[]. When execute is called with strings on this raw AsyncTask, the array that arrives is probably a plain Object[], and that cast would fail. For a download, the code calls BitmapFactory.decodeStream on the network stream. In the non-wallpaper branch it then calls StreamUtils.toByteArray on that same stream. By that point the decoder has already read it, so the GIF bytes are probably empty or cut short. That explains the broken GIF files. saveImage also receives the action string where it most likely expects a destination name, so I will pass the gallery string resource instead. That needs a quick check inside saveImage.

The result codes are the other half of the problem. A failed save sets "2", which is the same code used when the file already exists. onPostExecute only tests for "2", so "0" falls into the success snackbar. I will make a failed save "0", keep "1" for written and "2" for already present, and give "0" its own branch that shows error_try_again. The class comment needs to describe this new mapping.

Counting is currently done in two places that both fire too early. In the background, the task enqueues an API call with DownloadResponseCallback whenever owner.openProfileOrLogin() returns true. This happens before any bytes are fetched, and nothing waits for the response. The details callback also marks the item on click. I will remove the enqueue from the task and post a sticky event from onPostExecute only when the result is "1". onPostExecute runs on the main thread after the outcome is known. Making the event sticky means a subscriber that registers late, for example after a configuration change, still receives it. The details callback stops marking downloads on click and keeps click-time marking only for its other actions. Keeping the count at click time would still count failures, so that option is out.

For the GIF fix, I could reopen the URL for a second read, but that costs a second network fetch and could return different bytes. Reading the stream once into a byte array is simpler. I then decode the bitmap with decodeByteArray and hand those same bytes to saveImage, so the GIF is written whole. For the parameters, Arrays.copyOf(objects, objects.length, String[].class) accepts an Object[] holding strings. It would throw ArrayStoreException if a caller ever passed something that is not a String, which is acceptable here.

There are some edge cases to handle. decodeByteArray returns null for bytes it cannot decode. For a GIF it usually returns only the first frame, which is fine because the raw bytes are what get saved. For a wallpaper, saveImage with a null bitmap should return false, and that now shows up as "0" instead of "2". I still need to confirm that saveImage handles null that way. Indexing paths[1] still assumes at least two strings. On the set path, the FileProvider URI moves from AdConfig.wallpaperUri to AdConfig.liveUri, because both SetWallpaperActivity and SetAsLiveWallpaperService should read a single field. I need to check both readers and remove any remaining references to the old field. The imports change to config.AdConfig, dialog.LoadingDialog, EventBus and the event class.

A test should cover the following. A GIF download writes a file whose bytes match the source exactly. A failed save produces the error message, not "already" or success. An existing file produces "2" and no event. The event is posted exactly once, and only for "1". Executing the task with plain strings does not throw. The set action stores the URI in liveUri before starting either target.